The promo product detail screen still relies on the old static progress-wrapping helper, an older loading configuration, and a lifecycle hook that the other promo presenters have moved away from. It should follow the same conventions as its siblings. The product list should load at the matching lifecycle point, and both the list fetch and the visibility update should show progress and handle errors the same way they do elsewhere.

Right now the presenter overrides start() to call loadProducts(). The list fetch and getPromoVisibility are both wrapped with AppUtils2.withViewProgress(single, view, loadingConfig(view)). The sibling presenters are moving off that static form. DiscountDetailPresenter, SelectStorePresenterImpl and LoginPresenterImpl now call the Rx chain directly through an imported extension (withViewProgress or withViewLoading). DiscountListPresenter already passes loadingHandler(view) and now overrides onPageHidden(). I'll follow the same pattern here: import app.util4.withViewProgress, call single.withViewProgress(fragment, loadingHandler(fragment)), and do the same for the visibility call. The trailing 1 still goes through to PromoActionCallback unchanged. I'm moving the loadProducts() trigger into onPageHidden() so it matches DiscountListPresenter. I still need to confirm when the base class actually fires that callback, so that loading happens at the expected moment.

The listPromoItemSummary call uses named arguments page and size. I'll switch to positional 0, Int.MAX_VALUE, request, probably because the declared parameter names can't be relied on. The order has to stay exactly as it is. The AppUtils2 import may still be needed elsewhere in the file, so I'll leave it. A test should check that the page hook triggers the fetch with page 0 and size Int.MAX_VALUE, that progress and errors go through loadingHandler, and that the visibility result reaches PromoActionCallback with 1.